Windows with a raised border style look pressed in, and windows with a sunken style look raised. This holds for the single, double and triple variants of both. Anyone picking a border style gets the opposite of what the name says, so popups and panels meant to stand out from the screen appear recessed instead. The raised styles should light the top and left edges and shade the bottom and right, and the sunken styles should do the reverse. This matters for matching the rest of the interface, where the same raised and sunken language is used.

In BorderedWindow's paint code, each BORDER_RAISED* branch calls g.draw3DRect with the last argument set to false, and each BORDER_SUNKEN* branch passes true. In AWT that boolean is the "raised" flag. True draws the top and left edges in the brighter shade and the bottom and right edges in the darker shade. False swaps them. So each style's flag is simply inverted, and every raised style renders sunken and every sunken style renders raised. Nothing else in these branches is wrong for this complaint: the colour comes from whatever g currently holds, and each branch chooses the right style.

The fix is to flip the boolean in all twelve calls: true for the three raised branches and false for the three sunken branches. I could instead swap which constant each branch tests, but that would move rectangle offsets and sizes between styles, because the raised and sunken branches lay out their nested rectangles differently. Flipping only the flag keeps every coordinate as it is and changes only the shading direction. I also want to keep the two separate if-chains as they are, since only one style constant matches at a time.

Other components probably depend on these borders reading correctly. The hover and press feedback in ColorBarPanel, which goes through BorderPainter, is being tidied alongside this. Its raised and pressed drawing still needs a look for the same inversion so the look stays consistent. A test should paint each of the six styles into an offscreen image with a known foreground colour. It should then check that for raised styles a pixel on the top edge uses the brighter shade and a pixel on the bottom edge uses the darker one, and the opposite for sunken styles.